The ad-visibility code compares booleans against literals, as in `true == getAdsInitialized()` and `false == getBannerVisible()`. This is noisy and reads like a mistake. The checks should use the boolean values directly so the banner show/hide logic is easier to read. Behavior must stay exactly as it is.

In the MainActivity message handler, the banner-show case and the banner-hide case both guard on `(true == getAdsInitialized())` together with a non-null check on `getBannerAd(MainActivity.this)`. I drop the literal comparison and test `getAdsInitialized()` directly. The null check stays, and so do the `setBannerVisible` calls and the inner `View.VISIBLE` check before hiding. If the getter returns a primitive boolean, the result is identical. If it returns a boxed Boolean, both forms would unbox and throw on null in the same way. I should confirm the return type anyway.

The initialization listener has the same pattern. There the `else if (false == getBannerVisible())` branch is always true once the first test fails, so a plain `else` keeps behavior unchanged. Other files probably use the same idiom and need the same cleanup. Because nothing functional moves, existing tests should pass as they are. A useful check would show that the banner becomes visible or hidden according to the initialized and visible flags.